The provider factories, InterceptorsProvider among them, are written against types with unclear names: X3.c_2, w4.a_2 and the X3.e_2.d helper. Readers can't tell what these are, and the classes don't line up with the standard dependency-injection interfaces the rest of the wiring expects. These factories should use the standard factory, provider and non-null-check types so they are readable and interoperable.

InterceptorsProvider implements X3.c_2 and holds a w4.a_2<Context>. On get() it resolves the Context and calls the static provideInterceptors. That method passes the result of module.provideInterceptors through X3.e_2.d. Judging by their use, these are a factory interface, a provider interface and a not-null check on a @Provides result, but their names don't say so. I'll use dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNullFromProvides instead, fully qualified so I don't need new imports.

The constructor, the create() signature, the field and the static method all have to change together. Behaviour stays the same: each get() still builds a new CompositeEventLogger. The same rewrite applies to the sibling factories (LocalInterceptorProvider, the database providers, ApiServiceProvider, ValidatorProvider). The callers that pass providers into create() probably need to hand over javax.inject.Provider instances, and that still needs a look. A test should check that get() returns the module's result and throws when provideInterceptors returns null.